The team model class Match2 uses field names that have nothing to do with what it holds. The league sits in `description`, the table position in `count`, and the win, loss and draw percentages in `ratingAverage`, `priceMin`, `timeMax` and similar fields. The clean-sheet counts are in `index`, `offset` and `type`. The players list is called `events`, and the stadium is called `category`. Code that fills or reads these fields has to remember an arbitrary mapping, which invites mix-ups. The fields and constructor parameters should carry names that say what they hold, with no change to behaviour.

Match2 is a plain data holder. It has 23 public fields and a constructor that stores every argument unchecked. The fields really describe a football team: name, league, current position, match counts split into total, home and away, won/lost/draw percentages for each split, clean sheets, a list of players, a label, a Venue and a Bitmap. The names say something else: `description`, `count`, `total`, `ratingAverage/Min/Max`, `index`, `limit`, `priceAverage/Min/Max`, `offset`, `pageSize`, `timeAverage/Min/Max`, `type`, `events`, `category`. The TeamDetails activity shows the real mapping. It prints `team.count` as "Aktualna pozycja" and `team.description` as "Liga". It prints `team.category.name` and `team.category.city` as the stadium. It reads `limit` and `pageSize` as home and away match counts, and `ratingAverage`/`ratingMin`/`ratingMax` as total won/lost/draw percentages.

The cause is naming alone, so the fix is a rename that keeps the same types and the same order. I rename each field and its constructor parameter to match that mapping: `league`, `position`, `totalMatches`, then `totalWonPercent`, `totalLostPercent`, `totalDrawPercent`, `totalCleanSheets`. The home group follows as `homeMatches` through `homeCleanSheets`, then the away group as `awayMatches` through `awayCleanSheets`. Last come `players` and `venue`. I keep the argument order exactly as it is. Existing callers that build the object positionally then keep compiling and keep their meaning. A reordering into a "nicer" grouping would silently swap ints or Doubles at call sites without any compiler error. A builder or separate stats objects would be tidier, but that is a larger redesign than this needs.

The class comments need updating too. The field comment currently talks about rating, price and time statistics being boxed Doubles that may be null. It should now say the won, lost and draw percentages are the nullable ones, and the int fields still cannot be. The constructor comment mentions min/max/average ordering and the validation of offset, limit and pageSize, none of which makes sense under the new names. I trim it to say that all 23 values are stored unchecked.

On edge cases: the percentages stay boxed Doubles. TeamDetails calls `doubleValue()` on each of them, so it still needs every percentage set, and I leave that as it is. The renamed `venue` is still dereferenced for `name` and `city`. The mapping between stored value and display does not change; only the identifiers do.

Everything that touches the old names has to move with it. TeamDetails is one place, and the rest of its percentage lines for the away group need the same treatment. Wherever Match2 is built, probably from parsed team data, the call itself can stay positional, but any local variables named after the old fields are worth renaming for clarity. I also need to check that nothing reads `events`, `category`, `type` or the other old names through reflection or serialization keyed on field names, such as a JSON mapper. If something does, the rename changes its behaviour and needs a closer look.

A test should build a Match2 with 23 distinct values and check that each one lands in the field with the matching name. That pins the positional mapping, so position goes into `position`, `homeCleanSheets` into `homeCleanSheets`, and so on. A second check could confirm that null percentages are accepted and stored as null.